The template DAO can read IdSystemInfo rows only one at a time, so there is no way to get every stored IdSystemInfo row at once. A maintenance pass over the stored data (the sibling DAOs are also gaining bulk reads) needs every row, each loaded the same way the existing readers load it.

TemplateDao already has the IdSystemInfo insert path, which logs and rethrows through ExceptionWrapper. It also has a fromCursor helper that builds an IdSystemInfo from the columns in DatabaseSchema.IdSystemInfoTable.getColumns(). What it lacks is a query with no filter. The new caller probably needs every IdSystemInfo row in one pass, the same way the other DAOs are gaining getAll-style reads. I'll query the IdSystemInfo table with the schema's column list and no selection. I'll map each row through fromCursor so the conversion stays in one place, and collect the results into an ArrayList. That means importing ArrayList.

The cursor is closed in a finally block with IoUtils.closeQuietly, matching the other readers. An empty table simply returns an empty list. I'm not adding the insert path's log-and-wrap handling here, so query failures propagate as they are. A test should insert a few rows and check that all of them come back with their fields intact. It should also check that an empty table yields an empty list rather than null.